Two test helpers live privately in ChangeStatusJobTest, but other view tests need them too. One settles the main looper while letting its clock run forward, so that posted delays such as the sync debounce and layout frames fire. The other collects every view in a hierarchy. Both should be available to every network test on the shared test base, so no test carries its own copy.

Right now ServerTest gives tests `idle()`, which drains the main looper, and `waitFor`, which runs it until a value turns non-null. Neither moves the looper's clock, so anything posted with a delay never runs. That includes the 5 s sync debounce ChangeStatusJobTest waits on, and probably layout frames. That test works around it with a private `settle` that calls `idleFor(50 ms)` inside `waitFor`, plus a private recursive `views` walker. Any new UI test would have to copy both.

I'll move both onto ServerTest as public members, keeping the same bodies. `settle` still goes through `waitFor`'s default timeout, so a value that never appears still fails instead of hanging. `views` returns the root first and then its descendants depth-first, and a non-ViewGroup yields just itself. The base needs imports for View, ViewGroup and Duration. ChangeStatusJobTest then drops its copies and the imports only they used. Its behaviour should stay the same, and its existing assertions on stored and sent events pin that down.